The exercise setup screen should show a single program the same way it shows a plan. Today OfSingle is described by a separate content interface built on SessionDetail, while plans go through the setup state. OfSingle needs to fit the state model the view model and screen now use, so that a single's coach and duration selections drive the screen.

Right now OfSingle implements ExerciseSetupContent and overrides lightAsset, coach and duration, typing the last two as SessionDetail. The view model and the new screen state, though, expect an ExerciseSetupState, whose `exercise` field is matched against PlanViewState or OfSingle. They also work with DurationSelection values. So a single cannot sit in that state as it is. I'm switching coach and duration to DurationSelection and making OfSingle implement ExerciseSetupState. Its overrides return coach from getDurationSelection, lightAsset from getSelectedIndex, and duration from getDuration. Adding an interface member, or a sealed wrapper around the old content type, would spread the mismatch further than just adapting this class.

The `duration` property clashes on the JVM with the explicit getDuration() override, so I pin its getter name with @get:JvmName. That needs checking against what ExerciseSetupState declares. Coach stays nullable, so getDurationSelection can return null. The imports now point to the app.session2 and app.mivovia.subtitle types under the old aliases. A test should build an OfSingle and check that each accessor returns the matching field, and that a null coach comes back as null.